ComponentHandle is used inconsistently across widgets. CustomImageCheckBox calls addTexto and reads viewContainer, while ImageRadioButton calls loadText and createView. The handle's API is being unified, so the checkbox's setTexto has to use the same content-loading and view-access calls as the radio button. Its behaviour must stay the same.

Today setTexto in CustomImageCheckBox builds a ComponentHandle, feeds it the text through addTexto, and then swaps the handle's viewContainer into binding.g. The old children are removed only after the text loads. Any exception is swallowed, so a failed load leaves the previous views and visibility in place. The radio button does the same thing under different names, loadText and createView. The handle now exposes one pair, setContent and a view property, so I move both callers onto it rather than keep extra aliases on the handle.

The ordering is the part to preserve. setContent still runs before removeAllViews, so a throw keeps the old content, and I update the comment to name setContent. Other ComponentHandle callers probably still use the old names and need checking. A test should confirm that successful text replaces the children and makes binding.g VISIBLE, and that a throwing setContent leaves the existing children alone.